The app-wide helper that resolves which concrete activity or fragment class to use for a screen is exposed as `apiHelper` on `RalratroPlazaApplication`. The name suggests network or API work, and that misleads anyone reading navigation code. It should be renamed `screenFactory` across all call sites, so the code says what it does while screen resolution behaves exactly as it does now.

In the drawer navigation helper, the selected menu item is picked by comparing `activity.getClass()` with the runtime class of the instance that `RalratroPlazaApplication.apiHelper.createActivity(...)` returns. It does this for `ListarLojasAlimentacaoActivity` and for `PlantaActivity`. This is exact class equality, so a subclass of the resolved class does not match. That behaviour must stay as it is. The only problem is the field name: the object builds screens, and calling it an API helper hides that. I am renaming the static field itself rather than adding an alias, so there is one clear name and no stale second path.

Because the field is static and public, every reference has to move in the same step or the build breaks. That covers the bottom navigation helper (including its explanatory comment), `LojaActivity`'s intent and fragment creation, the `MainMenuController` entries and their comment, and probably more callers, which I should find with a project-wide search. A test should check that, for both helpers, the resolved classes still produce the same `menuResId` for the food-stores and floor-plan screens. It should also check that intents built through `screenFactory` still target the same classes.